The clock screen's fragment is being cleaned up: its time-zone swipe listener stops being a type nested inside the fragment, and the fragment's fields for the time-zone adapter and the currently swiped row get new, plainer names. The shared swipe touch handler still refers to the old nested type and the old field names, so it no longer builds against the updated fragment. It needs to follow the new names, with swipe-to-open and tap-to-delete on the time-zone list working exactly as before.

SwipeTouchListener is abstract and assumes its concrete subclass is the time-zone swipe listener. In the tap path, when a row is open and the touch lands on its content, it casts this to AdapterOwner.TimezoneSwipeListener. It then scrolls the row's background back to zero, reaches the fragment through the listener's fragment field and reads its timeZoneAdapter to remove the entry. In the move path it does the same cast and writes the active holder into the fragment's swipedHolder field. Now that the listener is a top-level TimezoneSwipeListener in app.alarm.fragment, and the fragment's fields are called adapter and swipeHolder, all of these references break.

The fix is to rename, not to redesign. I import TimezoneSwipeListener directly, change both casts to it, read fragment.adapter in the delete path and assign fragment.swipeHolder in the move path. I also update the class comment so it names the new type. I could replace the downcast with an abstract method or a constructor-supplied fragment. That would remove the ClassCastException trap the comment warns about. But it changes the class's contract and every subclass, and that goes beyond following a rename, so I keep the cast. Behaviour has to stay the same: the null checks on the background view, the adapter and its timeZones list remain. The move handler still writes the holder on every move that is not ignored, even when activeHolder is null.

Anything else that still uses the old nested name or the old field names probably needs the same update, so I will search the project for them. A test should check two things. Tapping the open row's content removes that time zone from the adapter's list. A horizontal move leaves the fragment's swipeHolder equal to the active holder, or null when no row is active.